Across the app, several places build log-like strings or compute stack traces and then throw them away. Examples are the `new StringBuilder("Action : ")…` expressions and bare `Log.getStackTraceString(e)` calls in the video player. They do nothing, they clutter the code, and they suggest logging that never happens. They should go while the player behaves exactly as before.

In VideoPlayerActivity, onCreate builds a StringBuilder holding the action name, and onError builds one holding the `what` and `extra` codes. The catch block around `videoView.start()` calls `Log.getStackTraceString(e)`. None of these results is stored or passed anywhere, so they have no effect beyond allocation. The real side effects next to them are `ActivityHelper.log(this)` and the error dialogs. Those are kept untouched, along with the default of "action_offline" when the action is empty and the rest of the error flow.

I am deleting the dead expressions rather than turning them into real Log calls, because nothing reads them today and the intent is cleanup, not new logging. Once they are gone, the `android.util.Log` import is unused and goes too. The same dead-statement pattern appears in the download service, adapter, database and listener, so they are cleaned in the same pass. There is nothing meaningful to test beyond a build and a quick check that playback errors still show the dialogs.